When a config file holds a value of the wrong shape, loading can crash instead of falling back to the default. Examples are a non-numeric string where a float or int is expected, or an object or array where a boolean or block name is expected. Any malformed option should log the existing "Invalid …" warning and use the default value, so one bad entry does not break loading the mod.

Each typed getter in Config calls a Gson accessor on the JsonElement, such as getAsFloat, getAsInt, getAsBoolean or getAsString. It catches ClassCastException and IllegalStateException in its multi-catch, then warns and returns alt. Those accessors can throw other exceptions too. A JsonPrimitive string like "abc" throws NumberFormatException from getAsFloat and getAsInt. A JsonObject, or a JsonElement subclass that doesn't override the accessor, throws UnsupportedOperationException from the base class. Neither exception is caught here, so it escapes the getter and probably aborts config loading.

The fix is to widen each multi-catch with the missing exception types. I add NumberFormatException only to the numeric getters, because it is the one that applies there. The warning and the fallback stay unchanged. I am not catching a blanket RuntimeException, because that could hide real bugs. For the block getter, the CommandSyntaxException branch already exists and is kept. Other config files or getters may have the same narrow catch and are worth a check. Tests should cover a string like "abc" for a float and an int option, and an object or array for boolean, int and block options. Each case should return the default instead of throwing.